Several methods in the restricted-folder class, and in related file classes, assign a value to a local variable only to return or throw it on the next line. A local is also created and never used. This clutters the code and sets off static-analysis warnings. The cleanup must leave behaviour, return values and exceptions exactly as they are.

In BaseRestrictedFolder, the read path stores the result of persistence.read() in loadedItem and then returns it. The replace(T) overload stores the result of the two-argument replace in replacedItemName before returning it. peek declares loadedItem outside the synchronized block, assigns it inside, and returns it at once. None of these locals is used for anything else, so each can be replaced by returning the expression directly. For peek, I keep the return inside synchronized (lock). That way readItem still runs under the lock, and the declaration outside the block goes away. Evaluation order is the same, and the decrypt(...).intern() calls stay where they are, so side effects don't move.

The same pattern appears elsewhere. AppendableFile and SecuredFile build an exception message in a local before throwing, and SecuredFile keeps an unused Logger local. I'll inline the messages. For the Logger, I'll drop the variable but keep the constructor call, because it may have side effects. Existing tests should pass unchanged. It's worth checking that peek and the read path still return the stored item and still surface the same exceptions.